WeekLabels builds the settings-group label by calling a join helper from a separate text-formatting utility. It is the file's only use of that utility. The label should be built without that dependency and still read as the configured group text, a space, then the group's number name.

Right now getConfigGroupLabel(int groupNo) passes three pieces to TextFormat.join: the string from App.instance.getString(R.string.text_Configuration_settings_group), a single space, and NUMBER_NAMES[groupNo]. The import of text.TextFormat serves only this call. The result is plain concatenation of three strings, so Java's + operator produces the same text. That lets me drop both the helper call and the import rather than keep a one-use utility in this class.

I keep the behaviour the same. groupNo stays zero-based. Indexing NUMBER_NAMES still throws ArrayIndexOutOfBoundsException for seven or more, as the comment says, and probably for negative values too. App.instance still has to exist before the call. I'm not sure how TextFormat.join treats null pieces, so that needs a look. A test should pin the exact output for groupNo 0 and for the last valid index, including the single space. It should also check that an out-of-range index still throws. Other callers of TextFormat may remain elsewhere and also need a look.